The share handler in ShowShulhanAruhActivity spells out the action and extra constants with the full package path even though `Intent` is already used by its short name right beside them. As part of a broader cleanup of redundant code, these references should read consistently, with no change to what is shared.

In the share click handler, the intent is built with `android.content.Intent.ACTION_SEND` and filled with `android.content.Intent.EXTRA_TEXT`. A few lines later the same code calls `Intent.createChooser` by its short name, so the class is plainly already imported and the full qualifiers add nothing. The inconsistency is only about readability: the share text, the title, the MIME type "text/plain" and the chooser call all stay as they are. I switch both references to `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, and I don't touch how the text is assembled.

This belongs with the same kind of tidying I'm doing elsewhere: dropping the doubled parentheses around `ATTRIBUTE_NAME` in the name elements, the explicit `<String>` type argument on `Arrays.asList`, and the throwaway `result` variable in `isCorrectSearchText`. None of these changes behaviour, so no new test is needed. A quick compile and a manual share that opens the chooser is enough to confirm it.